When an ECG is filed to EMIS, the filed record always names the attachment "ecg.pdf" and does not carry the real report that CardioSoft produced. The EMIS filing should pick up the actual CardioSoft PDF and use its real file name (for example "254857773456.pdf") as the attachment address. That way the clinical record points at the genuine report and not a generic placeholder.

Today the EMIS path of Hosts.fileEcg writes a FileRecord whose Address is the fixed "ecg.pdf", whatever product the examination came from. For CardioSoft, the report actually sits in the folder held in CardioSoft.pdfPath under CardioSoft.finalPdfFilename. CardioSoft builds that location the Windows way: its folder string, then a backslash, then the name. The fix is for the EMIS filing to read the real report when NumedIntegrationTool.selectedProductID identifies CardioSoft, and to put its file name in the Address. Hard-coding a better constant would be wrong, because the name changes with every examination. The part that needs care is joining folder and name. pdfPath may already end in a separator, and the backslash is literal, so on a non-Windows machine it becomes part of the file name rather than a directory break. The lookup has to follow CardioSoft's own convention exactly, or the file will not be found. Other hosts that file ECGs probably need the same handling, and that still needs a look.

The test sets selectedProductID to 1 and points pdfPath at the temp directory with a trailing File.separator. It then writes a small PDF at pdfPath plus "\\" plus the name, so the file exists exactly where CardioSoft would place it. It asserts the success message, and that the recorded FileRecord for patient 1001 contains "<Address>254857773456.pdf</Address>" along with the existing 321B marker.